On the consultation-selection screen for pickup points, the step that checks the open contract state after a choice does almost nothing. Only the generic FPVZ state sends the user to the recruitment status screen, and every other state leaves them where they are. A contract waiting on the consultation's feedback should open the feedback screen. A contract waiting on the education response or on HR opening the contract should open the invitation. Any other state should fall back to the recruitment status. This view model also has to keep compiling against the renamed fields of the detail and group models.

The check runs in DSSelectConsultationViewModel through DSQueryExecutor with OnlyServer and questionnaireAbs.getContractOpenState(). Its `when` sends Navigation.ToRecruitmentStatusFPVZ only for ContractOpenState.FPVZ. Logist and every other state map to Unit, so the user stays on the screen even when the server reports a more specific pickup-point stage. I'm moving to the finer states FPVZ_AWAITING_FEEDBACK_RESPONSE, FPVZ_AWAITING_EDUCATION_RESPONSE and FPVZ_AWAITING_HR_OPEN_CONTRACT. Whether the plain FPVZ state survives elsewhere still needs a look.

The mapping becomes this: awaiting feedback goes to Navigation.ToFeedback. The education and HR states both go to Navigation.ToInvitation, since in both the user just has an invitation to review. Everything else, Logist included, goes to the recruitment status. One option was to keep Unit as the default and list each state. Defaulting to the status screen is better because the user is never left on a screen that did nothing after a successful server call. I need to add ToFeedback and ToInvitation to this screen's Navigation type, and the fragment must handle them with matching nav destinations and arguments.

The models also changed shape. DetailedFPVZData takes distanceToMeType, the group field is now group, and GroupConsultationFullInfo takes distanceToMe. calculateDistance keeps feeding both distance parameters, so only the parameter names change here. A Hilt-level test should fake each contract state on the backend and check that this view model emits ToFeedback for the feedback state, ToInvitation for the education and HR states, and ToRecruitmentStatusFPVZ for any other state.